The variable-serialization adapters for our GraphQL operations carry numbered names like BookIdInputAdapter3 or IdInputAdapter4. These names don't say which query or mutation each adapter serves, so picking the wrong one is easy. Each adapter should be named after its operation so call sites read unambiguously.

Right now GetBookDetailInfoQuery.serializeVariables delegates to BookIdInputAdapter3, which writes the single bookId variable. Sibling operations use BookIdInputAdapter2, IdInputAdapter2/3/4, ChapterIdInputAdapter3 and so on. The suffix numbers only tell overlapping shapes apart and carry no meaning. Since the JSON keys an adapter emits must match the variables declared in that operation's document, pointing an operation at a lookalike adapter would quietly send wrong or missing variables. I'm prefixing each adapter with its operation name, for example GetBookDetailInfoBookIdInputAdapter. I considered merging adapters that share a shape into one generic adapter, but each is typed to its own operation class, such as Adapter<GetBookDetailInfoQuery>, so a 1:1 rename is the honest fix.

For this file that means renaming the import and the call in serializeVariables. The adapter object itself gets renamed and moved in its own file, and every other operation gets the same treatment. Behavior shouldn't change. A test should check that serializeVariables still writes a bookId key with the query's value, and the build should fail if any old numbered name is still referenced anywhere.